The router helper picks a shopping platform with bare integer literals: 7 for Douyin goods detail, 3, 5, 2, 6 and 4 for the Taobao, JD, Pinduoduo, Suning and Vipshop mall entries, and 3 for the Taobao goods search link. Only nearby Chinese comments say which number means which platform, and the mall cases appear twice in the file. I want these call sites to use the project's named platform codes, so the intent is clear and cannot drift from the rest of the app. Routing behaviour must stay exactly the same.

Right now the router hard-codes platform codes in three kinds of places. The Douyin goods detail helper builds a GoodsBean and calls setType(7). Two separate switch blocks over scheme hosts map "taobao_mall", "jd_mall", "pdd_mall", "sn_mall" and "wph_mall" to toGoodsMallEntry(3), (5), (2), (6) and (4). The "goods_search" host reads a keyword from the URI, decodes it, and calls toGoodsSearchActivity(keyword, 3). Only the Chinese comment beside each mall call tells a reader which platform the number means.

There is no bug here yet. The need is maintainability. The project already has GoodsPlatform in the com.renvelia.collage.constant package, next to HomeGoodsType and FromTypeV2, which this file already imports. Duplicated literals are how one copy of the mall switch quietly gets a different number from the other, or from whatever code reads the type on the receiving screen. Tying each call to the shared constant puts the mapping in one place.

I will reuse the existing constants class rather than adding local static finals in this file or an enum. Local constants would just be another copy of the mapping. An enum would force changes to the signatures of toGoodsMallEntry, toGoodsSearchActivity and GoodsBean.setType, which still take ints, and to their callers elsewhere. Using the int constants keeps every signature as it is, so this stays a one-file change plus one import.

The main risk is a value mismatch. Before swapping, I need to check in GoodsPlatform that DOUYIN is 7, TAOBAO is 3, JD is 5, PDD is 2, SUNING is 6 and WPH is 4. If any differs, the literal here is probably what downstream screens expect, and the gap has to be resolved, not hidden. I will replace both mall switches together so they stay in step. The "excellent_mall" case and the other branches with no platform number stay untouched. The goods search call gets the Taobao constant, since that is what 3 means in the mall mapping and the call feeds a platform argument the same way. Other literal uses of these codes may exist elsewhere in the file or project. Those are worth a search, but I will leave them for a follow-up.

A test should pin that behaviour is unchanged. Each mall host should still open the mall entry with the same integer as before. "goods_search" should still pass 3 along with the decoded keyword. The Douyin detail path should still produce a GoodsBean with type 7 and the given goodsId and buyin_id. A small assertion tying each GoodsPlatform value to its expected integer would also catch any later renumbering.